Several screen tests wait for a reloaded paged list by sleeping and polling in loops. A new page is compared on a background thread, so the adapter's item count can lag behind the load state the screens read. These loops slow the tests down and can still flake. After a reload, tests should be able to go idle once and then read the list deterministically.

Today TestSupport.seed swaps ArchTaskExecutor's delegate so paging's loads run on the calling thread. The list diff does not go through that executor. AsyncDifferConfig.Builder hands it to a shared pool executor kept in a private static, sDiffExecutor. So after a refresh the new page is compared on a pool thread, and that work can finish after the load state on which the screens read the item count. The tests work around this in several places. IncidentsActivityTest.await sleeps 10 ms per pass for up to 300 passes, and ReservationsTabTest has a similar loop of up to 200 passes. They call TestSupport.idle and check again each time.

Rather than grow the polling, I set that static by reflection in seed to an executor that runs each task at once (Runnable::run). The diff then finishes on the test thread, inside the same idle that delivers the load. The builder probably reads the field only when no background executor is passed in, so an adapter that supplies its own executor would still be async; that still needs a look. Because the field is a JVM-wide static, setting it in seed covers every test. With it in place, await and the sleep loops go away and a single TestSupport.idle replaces them. The tests still assert the exact counts and row texts after the reload.